ProgramFragment is already typed on ProgramMenuViewModel, yet it still casts every `getMenuViewModel()` result to that type before calling `getCheckUpdateEvent`, `checkUpdate` or `stop`. The casts are noise and hide the generic typing. They should go, and behaviour must stay exactly the same.

ProgramFragment extends BaseLiveFragment<ProgramMenuViewModel>. Even so, it casts `getMenuViewModel()` to ProgramMenuViewModel in three places: when observing `getCheckUpdateEvent()` with the view lifecycle owner, when calling `checkUpdate(getRoomId())`, and when calling `stop()`. The casts are probably left over from a time when the accessor returned a raw or base type. The same cleanup is going on elsewhere, for example the `(ArticleItem)` casts on `article.getBean()` and the `(LiveScene)` casts on `liveScenes.get(i)`.

I am relying on `getMenuViewModel()` in the base class returning the type parameter. That still needs a look before I drop the casts. If it returns the base type, removing them breaks the compile.

The edit only removes casts. The existing `getMenuViewModel() != null` guards stay where they are, and so do the early returns and the `refreshSelection(v)` callback, so null handling is unchanged.

No new test is needed. A clean compile plus the existing check-update and stop paths are enough to confirm that nothing changed.